When a user opens the city list from somewhere other than a search form, for example from the settings, and picks a city, nothing remembers the choice. Searches should measure distances from that city. The picked city's name, as the settings display it (zip code and name), and its coordinates should be saved to the local settings and used as the session location, and then the list should close. Screens that use a different fragment container should still be able to show fragments correctly.

Right now BaseActivity has no hook for a city chosen in the city list. showFragment(f, tag, addToStack) always fills R.id.content_container, so a screen with its own layout cannot redirect it. I'm adding onCitySelected(Settlement) on BaseActivity so a small navigator in the citychooser package can hand the pick to any hosting activity without knowing its concrete type. It checks instanceof BaseActivity and then calls onBackPressed. onCitySelected stores the display string through permissionManager.setCityLocationString, using a protected createSummaryText that defaults to city.toString(). It stores the coordinates through the new LocalSettings.setCityLocation(latitude, longitude), which writes both as long bits. Then it pushes permissionManager.getCityLocation() into the session. Reading the location back instead of building it from the city keeps the session consistent with what was persisted.

I'm also adding a protected getContainerId() so a subclass can change the default container without overriding every showFragment call. While I'm here, I'm renaming checkPermission to checkPermissionOrAsk, because the method also requests the permission. SettingsFragment's call site needs updating, and other callers probably do too. A test should pin down four things: the saved name equals the summary text, the latitude and longitude round-trip exactly, the session location matches the stored one, and the activity closes after the pick. A subclass's getContainerId should be the container that showFragment uses.